The car-detail screen for Geely models shows the wrong toolbar heading. Opening the "Beauty Leopard" entry shows "GeelyActivity Beauty Leopard", not "Geely Beauty Leopard", and every other Geely model has the same problem. The word "Activity" is an internal class-name fragment and makes no sense to someone browsing cars. The heading should read as the brand followed by the model, for example "Geely MK Cross" or "Geely Emgrand EC7". The same stray word appears in the headings of other brands' screens, such as Lexus and Fiat, and they need the same cleanup so that all brand screens present titles the same way.

In the Geely detail screen, each supported model has its own block that checks `item` against a display name such as "Beauty Leopard", "CK (Otaka)" or "MR". Each block sets `galleryDirectoryName` to a folder under "Geely/" and sets `toolbarTitle`. It then fills `tv1` with the country string, sets the gallery button label, and writes the engine and spec rows into `tv3` and the views after it. The only fault is in the title text. Every literal starts with "GeelyActivity " and not "Geely ". The model part after the prefix is correct in all eleven branches.

The cause is plain. These headings were written with the class name as the brand prefix, so the suffix leaked into text users see. I can find no logic that depends on the title string. The title comes only from `setText` with a fixed literal, and I don't expect anything to read it back, though I'll grep to confirm. So the fix is limited to presentation.

The structure invites two alternatives. One is to build the title from `item`, something like "Geely " plus `item`, and drop the literals. For Geely that works, because every title I'm touching is exactly "Geely " plus the compared string. In the Lexus screen it does not. Dated variants such as "IS (2017)", "LC (2016)" and "LX (2015)" deliberately show the base model title without the year while reading their own folder. A generic concatenation would change that, and I don't want the Geely screen to work differently from its siblings. The other option is to move the titles into string resources. That would be cleaner for localisation, but it is a much larger change across many screens. For now I'll keep the literals and only correct the prefix, so the edit is mechanical and easy to review.

Several other classes need the same edit. There is a second Geely screen with a similar per-model chain that sets only `galleryDirectoryName` and `toolbarTitle`. The Lexus and Fiat screens use "LexusActivity" and "FiatActivity" in the same way, and probably other brand screens do too. I'll search the project for any title literal with a brand name joined to "Activity" so none are missed. The Geely titles must match in both Geely classes, or a user could see two different headings for the same car.

Edge cases are few. Model names that include parentheses, such as "CK (Otaka)", "FC (Vision)" and "LC (Panda) Cross", must keep their punctuation and spacing exactly. The `item` comparison strings and the gallery folder names must not change. Those come from the model list and the asset layout, and changing them would break matching or image loading. The comment above the Beauty Leopard branch says `galleryDirectoryName` stays null for unmatched items. I'm not changing that, so unknown items behave as before.

A test should start the Geely screen with several `item` extras and check the toolbar text: "Beauty Leopard" gives "Geely Beauty Leopard", "LC (Panda) Cross" gives "Geely LC (Panda) Cross", and "MR" gives "Geely MR". It should also check that `galleryDirectoryName` still resolves to "Geely/bleo", "Geely/lcpandacr" and "Geely/mr" for those items. A second check, across every brand screen, should confirm that no toolbar title contains "Activity". That would catch any brand I miss now and any future screen copied from an old one.